The shared multi-purpose runnable in androidx.fragment.app is named `h_2`. The name says nothing about what it does, so every call site that posts a result or callback through it is hard to read. It should carry a descriptive name across the project, with no change in behaviour.

Today PlaylistManagementViewModel.savePlaylists builds its background task as `new h_2(this, list, z, 25)` and hands it to updateExecutor. Many other classes build the same class the same way: an owner, two values and an integer case number, which probably selects which branch runs. Examples are DispatchTask, FavoritesAdapter, FilmDetailsActivity, CloudSyncFragment and EpgSourcesSaveTask. The name hides that these callers mostly deliver a result or flag back to a UI thread or an executor. I'll rename the class to ResultRunnable. I won't split it per case, because that would be a far larger and riskier change to dispatch logic that all these callers share.

The rename has to reach every Java import and every fully qualified Kotlin and Java reference, including callers I haven't opened yet. Otherwise the build breaks. The constructor signature and the case numbers stay exactly as they are. Here that is 25, with the destroyed check and the pendingCount increment left untouched. The check is a clean compile and a project-wide search with no leftover h_2 references. Behaviour should not change.